On the publish menu, a logged-out user who taps an entry is sent to login, and the menu stays open. After logging in and coming back, tapping the entry opens login again. The menu should see the new login when the user returns, without restarting the screen.

Right now PublishActivity reads positionType and uid from SharedPreferencesUtil only once, at the end of onCreate, after initView, initData and initListener. The click handler checks whether uid is null or empty and, if so, starts LoginActivity without finishing the menu. When the user logs in and returns, the activity resumes rather than being created again. The stale empty uid stays in the field, so every tap goes back to login.

I'll move both reads into an onResume override. It runs on first show and again on every return, so uid and positionType always match the stored login. Reading them inside onClick would also work, but onResume keeps the reads in one place. I also need to update the comment on the click branch. A test should open the menu logged out, tap an entry and get login, then log in, pause and resume the same instance, tap again, and expect PublishQuestionActivity to open.